On the taking-car screen, the scan-to-charge entry for electric cars and the idle-parking reward tip never show up after the car info loads, because the screen never asks the server about them. Both should appear whenever they apply to the car being taken.

Right now `setOperatingCarInfo` calls `setRefreshCarInfo` and then fills in damage state and the parking position. `setRefreshCarInfo` stores `electricCarId` when `bean.energy == 1` and otherwise sets up refuelling. Nothing in that path queries the charging switch or the car operation. The activity method that calls `viewModel?.getChargingSwitchStatus` is named `startRescuingActivity`, which hides what it does. I rename it `requestChargingSwitch` and call it from the electric branch with `bean.carId`, since `fl_charging` should only show when scan-to-charge is open for that car.

`requestCarOperation(bean.carId, bean.parkingId)` goes into `setOperatingCarInfo` and not into `setRefreshCarInfo`. That way a plain refresh does not trigger it again. The comment notes the tip does not apply when the screen is opened from the idle parking list. I still need to check whether `requestCarOperation` handles that case itself. Other callers of the old name also need a look. A test should pin down two things: the charging-switch request fires only for electric cars, and the operation request fires once per operating-car bind.